Several Robolectric tests that read aloud with the system voice each hand-roll the same workaround. The shadow text-to-speech engine would otherwise finish every sentence at once and race through the whole book, so each test takes over the engine's progress listener itself. The copies have already drifted: one test can release the held sentence on demand, another never does. I want one shared way to hold sentences that every read-aloud test uses, so the tests stay short and consistent.

Today `startEngine` in the reader listen test does several things itself. It fires `onInit(SUCCESS)` on the shadow engine, then steps the main looper one task at a time until the app has set its `utteranceProgressListener`. The loop gives up after 10 seconds. It then wraps the app's listener: `onStart` is passed through and the id is recorded, `onDone` is swallowed, and `onError` is passed through. The test keeps `finishes` as a lambda that sends the recorded id to the app's `onDone`. The home listen bar test copies a weaker version. It waits with `awaitOnMain` rather than stepping the looper, which probably risks the shadow finishing before the wrapper goes in, and it has no way to release a sentence.

I'll move the careful version into the shared `testing` package as `holdSentences(engine)`. It inits the engine, installs the holding wrapper, and returns the finisher. `startEngine` just assigns that to `finishes`, and the home test calls it and ignores the result. The imports of `UtteranceProgressListener` go away from both files. I need to check whether `Looper` is still used in this file once the loop moves out. The helper must keep stepping one task at a time rather than idling, so the app's listener is replaced before the first sentence is spoken. The existing tests already cover this: the reader test advancing sentence by sentence through `finishes`, and the home test seeing a non-empty `spokenTextList` while the first sentence is held.